In FoodActivity's processActivityResult, the Bundle returned from child activities is called bundlePack. The name suggests it only carries pack (set-meal) results. In fact it holds the extras for every request code this method handles: the count screen, the pack screen (including the free-item prompt that reuses that code) and the clerk picker. A reader following the clerk or count branch is misled. The local should be renamed to say what it actually holds. The rename is part of a wider clean-up of vague local names in nearby activities. It must not change behaviour.

processActivityResult only acts when resultCode is RESULT_OK. It then takes data.getExtras() into a local, returns early in effect if that is null, and switches on requestCode. For RequestCode_CountActivity it checks "selectFood". For RequestCode_PackActivity it checks "selectPack", then falls back to "selectAutoFreePack". For RequestCode_SelectClerkActivity it checks "selectClerk" and reads "dangAnID" and "yiMing" into the first element of PubVariable.selectFoodResult.selectFoodList. The local is named bundlePack throughout, but it is simply the intent's extras for whichever screen answered. The name reads as if it were tied to the pack branch. That is the only problem here.

I'll rename it to extras, matching the getter it comes from, and update every reference: the null check, the two getBoolean checks in the pack case, the count and clerk checks, and the two getString reads. I'm not reshaping the switch or pulling the key strings into constants. That would widen a pure naming change and make review harder. The same pass renames locals elsewhere: obj becomes payData and person becomes json in SendActivity, and pack1, pack2 and pack3 get role-based names in PackActivity. Any remaining references to the old names need a check, and the build will catch misses.

Because this is a pure rename, every branch must behave exactly as before. Keys, comparisons, the null guard and the ordering of the clerk assignment before the copy loop all stay the same. The clerk path still indexes get(0), so it still depends on selectFoodList being non-empty. I'm not touching that. No new test is strictly needed. An existing or simple instrumented check should still confirm that each request code with its flag set reaches the same handling, and that a null extras bundle does nothing.